The version-check response listener on the login screen holds the username and password it later passes to login, but its fields and constructor parameters are named `versionTag` and `updateMessage`. That hides what they really carry. They should be renamed so the code is easy to follow and maintain.

`VersionResponseListener` takes two strings from `LoginActivity`. When no update dialog is shown, it forwards them to `activity.loginWithCredentials`. That call makes clear they are credentials, not a version tag or an update message. The misleading names probably led readers to assume the strings play a part in the version comparison. I'm renaming the fields and the constructor parameters to `userName` and `password` and leaving the order unchanged. The constructor signature keeps the same types and order, so whatever code builds this listener still compiles and passes the same values. I'll check that those callers already pass username first, then password.

Behaviour does not change. The update branch still shows the non-cancelable dialog, and the other branch logs in with the same values. The else path that dismisses `loadingDialog` is untouched. In `LoginActivity`, I'm also renaming the misleading `quickLoginButton` (it gets `OfflineLoginClickListener`) and `remendCheck`, for consistency. No new test is needed beyond confirming that login still works when no update is pending.